Document settings are read throughout the picking screens and the multi-amount input dialog using bare integer IDs such as 2002, 1026, 1034, 1031 and 2001. Nothing at the call site says what a number means, and the same IDs are repeated in several files. That makes the checks hard to review and easy to get wrong by a typo. The goal is for every lookup of a document setting to use a readable, shared name that says what the setting controls. Behaviour must stay exactly as it is today: same settings, same comparisons, same results.

In MultiAmountInput the dialog calls Session.getDocumentSetting with literal numbers. Setting 2002 decides whether an amount larger than the expected amount may be entered. The check applies both to the running sum, positionSumAmount plus amount, and to the typed amount alone. Setting 1026 chooses the increment step in the unit field: 1 uses defaultAmountInPack, 2 uses amountInPack2, and anything else uses BigDecimal.ONE. The picking detail activities do the same with 1034, 1031, 1085, 1086, 1092, 1093 and 2001. Nothing at the call site records which number is which, which is the whole problem.

I'll give these IDs names in the existing IFC class under a DocumentSetting group. IFC already holds grouped constants such as IFC.WarehouseMoveLocationType, so the names go where readers already look for shared values. That beats local private constants in each file, because 1034 and 1031 are used in several activities and would be defined again each time. An enum would mean changing the signature of getDocumentSetting and every caller, and that is more than a naming pass needs. Plain int constants keep the Session API untouched. I still need to check the getDocumentSetting signature to make sure an int constant fits.

Edge cases matter only in that nothing may change. Every constant must hold exactly the number it replaces. ALLOW_MORE_THAN_ORDERED_AMOUNT_INPUT is 2002 and LIMIT_AMOUNT_ON_POSITION_BY_PACKAGES is 1026. In the other activities, AUTOMATIC_PRODUCT_CONFIRM is 1034, AUTOMATICALLY_CONFIRM_ALL_LOCATIONS_ON_DOCUMENT is 1031, ENABLE_ADD_POSITION is 2001, PRINT_LABEL is 1085, PRINT_LABEL_SSCC is 1086, and the two SSCC amount checks are 1092 and 1093. The comparisons stay as they are: != 1 for the 2002 check, == 1 and == 2 for the 1026 step. The odd bare getDocumentSetting(1031) call in WarehouseMovePickingPositionDetailsActivity, whose result is thrown away, only gets renamed. Its behaviour does not change. The comments that mention numbers like "setting 1026" can stay, since they now tie the number to the name.

Other files that use numeric IDs need the same treatment, and I'll search for getDocumentSetting( followed by a digit. A test should pin down each constant's numeric value, so a later typo in the mapping shows up. It should also pin the dialog's behaviour: with 2002 not equal to 1 and the deny flag set, 7 plus 4 against 10 is still rejected. The 1026 step should still pick the first or second pack size.